Two problems show up in the bi-source repository's fetch results. Records coming from the first source reach the final list without the result of the per-record processing step. Also, when a fetch is started again before an earlier fetch's second-source request has run, the earlier request may follow the newer call's second-source-only setting. Each fetch should keep the setting it was started with, and first-source results should contain the processed records.

In the first-source pipeline, `processFirstSourceRecord` is called inside `doOnNext`. That operator only runs it for its side effect and passes the original item downstream, so whatever the function returns is thrown away. Using `map` instead makes the returned value the element that ends up in the list. That only helps if the function returns the processed record of type `I`, which is probably the intent. I need to check every implementation of it: any override that mutates in place and returns something else, or returns `Unit`, would now break or fail to compile.

For the second source, `executeFetchRequest` writes `secondSourceOnly` to a field, and the existing comment says the chain reads that field later, after the method has returned. A second call in between overwrites the field, so the first chain uses the wrong flag. I keep the field assignment but copy the value into a local in `executeOnSecondSourceAndProcessResult` when the chain is built. The lambdas then close over the local, which probably already shadows their references to `this.secondSourceOnly`; I should confirm they no longer read the field. This means converting the function to a block body and updating the comment. A test should start two fetches with different `secondSourceOnly` values before subscribing and check that each one follows its own flag. A second test should check that the first-source list holds the values `processFirstSourceRecord` returned.